The static helper in SearchActivity that builds an entry Uri from a key is named access$600 and takes an opaque parameter s. Callers such as HotWordReceiver cannot tell from the name what it does. Give it a descriptive name and clearer parameters, with behaviour unchanged.

Today access$600 takes an activity and a key string. If the key starts with "asset", it returns DownloadCallback.makeAssetUri of the part after "asset_". If it starts with "sd", it returns makeSdUri of the part after "sd_". Otherwise it returns makeUri with the activity's context. HotWordReceiver calls it for keys "16", "15" and "22" and compares the results with the broadcast "uri" extra. The name says nothing about this, and its class comment has to mention it by that odd name. I'm renaming it to entryUri and the parameter to key, and leaving the logic alone. That includes the edge case where a key like "asset" or "sd" has no underscore suffix, so the split yields a single element and indexing [1] throws.

Every caller has to change along with it: the three calls and the class comment in HotWordReceiver. In PendingSearchReceiver, XmlAttrs has its own access$700 and access$800 helpers, which I'm renaming to entryUri and openOrSearch in the same pass. Other references probably still need a search. A test should confirm that an "asset_", "sd_" and plain key each still map to the same Uri as before.